The fragment helper extensions on FragmentManager call methods with unclear names such as u(), C(), q(), o(), w() and r(), and mark the animation parameters with an annotation called a_2. These names do not match the FragmentTransaction or androidx.annotation API, so the helpers are hard to read and probably do not build. Each helper should use the real transaction calls and the proper animation resource annotation, keeping its current replace, back-stack and commit behaviour, so screens can rely on them for navigation.

There are four helpers: replaceFragment, replaceFragmentAnimatedBackStack, replaceFragmentAnimated and replaceFragmentNow. Each starts a transaction, optionally sets custom animations, replaces the fragment in frameId, and commits. Their shapes map onto known FragmentTransaction methods. u() opens the transaction, so it is beginTransaction. C(frameId, fragment) is replace. The back-stack variant calls o("getName"), which is addToBackStack with that name, then commits with q(), so q is the asynchronous commit. Two of the three non-back-stack variants call w() and finish with r(). commitNow refuses a transaction that allows the back stack, so w() must be disallowAddToBackStack and r() must be commitNow. The annotation on enterAnim and exitAnim is AnimRes. I map each call to its real method and keep the order, especially setCustomAnimations before replace, because animations only apply to operations added after them.

The parameter names stay frameId, enterAnim and exitAnim. EidProcessActivity now calls replaceFragmentAnimated as an extension on supportFragmentManager using those names. Other callers probably need a look too. A test should pin down four things. replaceFragmentNow and replaceFragmentAnimated leave the fragment attached right after the call and add no back-stack entry. The back-stack variant adds one entry named "getName". replaceFragment commits without running immediately.